Parameter null checks in the Parcelable creators and other classes go through `ja.d_2.i`, a helper whose name is unclear. Replace it with the standard Kotlin runtime null-check call everywhere it is used, so readers see what the check does and one well-known helper does the job.

Right now `TokenTripleCreator.createFromParcel` guards its `parcel` argument with `ja.d_2.i(parcel, "parcel")`. From the arguments and the name string it is probably a non-null parameter check, but the name says nothing. The same call, sometimes through an imported `ja.d_2`, appears across the other creators, in `MessageBody`, in `ValueRecord` and in `InjectedFragment.onAttach`. I'll switch each use to `Intrinsics.checkNotNullParameter` with the same value and name string, and add the `kotlin.jvm.internal.Intrinsics` import. This class calls `ja.d_2` by its full name and has no import to drop. Files that do import `ja.d_2` swap that import for the new one. It is still worth checking whether `ja.d_2` has other callers before anyone removes it.

The three left-to-right `readString` calls into the `ResponseHeaders` constructor don't change, so the field order holds. A test should check two things. A parcel holding three strings, some of them null, should round-trip with each string in its own position. A null parcel should still throw, with the parameter name "parcel" in the message.